The record screen binds to the WiFi audio service on creation but never unbinds, so each closed screen leaks its service connection. The binding should end when the screen goes away, and the next screen should bind again instead of reusing a stale control.

Right now RecordActivity binds WifiAudioService in onCreate only when the static isSavingControl is null, and it never calls unbindService. The comment says the static control is meant to outlive the activity so later instances skip binding. That leaks the ServiceConnection held by a destroyed activity. Once I unbind, the service may stop with its last binding, and the static control would then point at a dead binder. So clearing isSavingControl at unbind time is required, not optional. That way the next screen sees null and binds afresh. I'm keeping the static field instead of making it per-instance, because other code may read it; that still needs a look.

I record the result of bindService in isBound. In onDestroy I unbind only when this instance actually bound. An instance that skipped binding, because a control already existed, must not call unbindService on a connection it never registered. TcpServerActivity and TcpClientActivity have the same pattern and get the same treatment. A test should check two things. First, destroying the binding instance unbinds and nulls the control. Second, destroying a non-binding instance does nothing.